The response adapters, BuildingIdAdapter among them, implement a separate in-house `graphql.JsonAdapter` interface instead of Apollo's `com.apollographql.apollo3.api.Adapter`. They should all conform to Apollo's adapter type, so Apollo's runtime and composing adapters can use them directly without a parallel interface.

BuildingIdAdapter reads an object holding only "buildingId" into SetUserOfficeLocation. It already imports Apollo's `Adapter` and `CustomScalarAdapters`, yet it declares `implements JsonAdapter` from the `graphql` package. So the class belongs to a second adapter hierarchy, and Apollo code that expects an `Adapter` probably can't take it without wrapping. I could keep `JsonAdapter` and bridge it, but that keeps two interfaces alive. The cleaner fix is to implement `Adapter` directly and drop the `graphql.JsonAdapter` import.

This only holds if the existing fromJson/toJson signatures match what Apollo's `Adapter` declares, including the reader/writer types and `CustomScalarAdapters`. That still needs checking. The same switch applies across the sibling adapters, such as VersionedIdAdapter, BookingAdapter and BeaconAdapter, which also drop the `json.JsonReader`/`JsonWriter` and `graphql.Adapters` imports. A test should round-trip a `{"buildingId": ...}` object through `BuildingIdAdapter.instance` as an Apollo `Adapter` and confirm the value comes back unchanged.